When an agent sends a heart charge request and the chat with that agent is not open, the push is stored through the message list with no charge details. The stored message then loses its charge state and figures. It should be stored with that information, the same way an open chat stores it.

In Fragment_Msg.onBroadCast the push is turned into a msg and then stored. This happens after the other subscribers have run, and a duplicate check skips the message if an open chat already saved it. When no chat with the sender is open, only the message list stores it. The body's chargeType, chargeId, chargeAmount and chargePoint are probably never copied, so a charge message stored here lacks the data that the chat reads back.

I want to reuse the fields the chat probably already uses for this. The charge type goes in giftAmount. Location holds the figures: for type "4" only chargeAmount, and otherwise chargeId, chargeAmount and chargePoint joined with "____". The joined form is written only when chargePoint is non-empty. Nothing is set when chargeType is empty, so ordinary messages are unchanged. I still need to check the chat's own handling so both paths write identical values. A test should send a charge push with the chat closed and then check the stored type and figures.